The applied-jobs list sometimes shows the wrong job or crashes when data refreshes quickly, for example on pull-to-refresh followed by paging. A diff that started earlier can finish after a newer update and overwrite it with stale contents. The background comparison can also read the adapter's live list while the main thread changes it. Clicks and row positions can briefly point at the wrong job during binding. Only the latest data should appear, and rows should always match what they display.

Right now setItems hands the live `items` LinkedList straight to DiffHelper.calculateDiffAsync. That diff runs on Schedulers.io() while the main thread can still clear or change `items`, for example when the empty-list branch fires. LinkedList is not thread-safe, so the diff can read a list that is half changed. The subscription is also never kept. If setItems is called twice in a row, the first diff result can arrive after the second and apply an outdated list. I plan to store the returned Disposable in a field and dispose it at the start of each setItems call. I do it before the empty-list check, so clearing the list also cancels any diff still in flight. The diff then gets a snapshot copy of `items` instead of the live list. A copy is simpler than locking, because the main thread stays the only thing that writes to `items`.

In onBindViewHolder the job is looked up with viewHolder.getAdapterPosition(). During pending layout changes that can be NO_POSITION or a position that has shifted. I switch to the `i` argument, which is the position the framework is binding right now. I still need to check that subscribeWith's return type can be assigned to the Disposable field. A test should fire two setItems calls back to back and confirm only the later list ends up shown. It should also check that clearing the list while a diff is in flight leaves the list empty.